In the QoR assessment tree table, asking for all selected rows can return the same row more than once. Callers then act on a row twice. The method should return each selected row only once, while keeping the order in which rows are found.

Right now getAllSelectedRows loops over every index from 0 to m_treeTableModel.getRowCount(). For each row it calls getAllSelectedChildRows and appends the whole result with addAll. The traversal starts from every visible row, not only from the roots, so a child row that is itself visible probably gets gathered once from its parent and again when the loop reaches it. That would put duplicate entries in the list. I haven't confirmed exactly how getAllSelectedChildRows recurses, so I'll check that.

The smallest fix is to skip any row that is already in the list before adding it. A LinkedHashSet would also keep order and be faster. A List.contains check leaves the return type and the order exactly as they are, and the selection sizes here are probably small, so the quadratic cost is fine. Two things need a look. contains uses equals, so I should check whether ReportQorAssessmentsTreeRow overrides it. If it does, two distinct rows that compare equal would collapse into one. I also want to see whether any caller depends on the duplicates.

A test should select a parent and its expanded child, then assert that each selected row appears exactly once, in first-seen order.